Several tests each hand-roll their own deadline-and-sleep polling loop to wait for background work. The loops differ: some pump the main looper and some do not, and some assert on the outcome while others silently fall through. I want one shared way to wait, so tests behave consistently and stop duplicating this code.

Today NetworkSetupTest has a private waitFor that idles the main looper, sleeps 10 ms, and asserts at the end with a fixed 20000 ms limit. AgreementsTest inlines the same loop with 10000 ms. PackageInstallerStart, PackageManagerServiceTest and OuyaVideoViewTest poll with only Thread.sleep and never pump the looper. SystemUpdateUtilsTest sleeps 50 ms per poll. Because those loops skip the looper, anything a background task posts back to the main thread may never run while the loop waits. The cleanest home for one helper is the shared Host test utility. It already holds helpers like registerSystemService.

The helper takes a BooleanSupplier and a timeout in milliseconds, idles the main looper each pass, and returns whether the condition holds instead of asserting. Returning a boolean matters because AgreementsTest and PackageInstallerStart only want to wait, then inspect the state themselves, while the others wrap the call in assertTrue. The condition is checked once more after the deadline, so a condition that turns true on the last pass still counts. PackageInstallerStart, PackageManagerServiceTest and OuyaVideoViewTest then import Host, and NetworkSetupTest drops its private copy and the BooleanSupplier import. The existing tests remain the check that each wait still settles within its limit.